The papers screens have no test coverage for their empty and offline states. Four cases are unpinned. The textbooks screen should say "No textbooks available" when its board document holds no books. The test papers screen should say "No test papers available" when a subject has no papers. The notes screen, opened offline with nothing cached, should report that there is no internet connection and no cached data for Class 9th. A second visit to notes after the server data is gone should still show the subjects from the cache and let the user drill down to a chapter's download. Without these tests, a regression could leave users facing blank screens or lose their cached notes, and nothing would catch it.

The existing PapersTest drives activities under Robolectric against a fake backend. It uses helpers like online(), setDocument, waitFor, click and Screen.texts, and the cases I can see before this work cover the happy path, such as downloading a notes PDF and checking the file size under filesDir/downloads. The empty and offline branches of TextBooks, TestPapers and Notes aren't exercised. I want tests that pin the exact user-facing strings, since those are what people see.

For textbooks, I seed Punjab9thTextBooks with a document whose only field is a plain string ("Note"), not a book map, and expect "No textbooks available". For test papers, I give a subject a "Details" entry but no papers and expect "No test papers available". For notes offline, I skip online() entirely and expect the long message that names Class 9th. The cache case is the subtle one. I load Notes once online so the data lands in the Firestore cache. Then I delete the document through FirebaseFirestore.getInstance() and let the main looper settle with Screen.idle(). A fresh Notes activity should still list Physics. To prove the cached payload is complete and not just the top-level names, I click into Physics, then "1. Ch 1", and assert "Download" appears. That needs a new FirebaseFirestore import, and it probably assumes the delete shows up to later server reads while the earlier snapshot stays cached. I should confirm how the test backend handles that.

I'm leaving production code alone. These tests describe behaviour the screens are meant to have. If any of them fails, that points to a real gap to fix in the relevant activity. I'd rather find that out than loosen the assertions.